The way ReflectFunctionTable locates Xalan's FunctionTable class is needlessly roundabout. It looks the class up by name string through a lazily filled cache field whose only job is to be filled once. Please reference FunctionTable directly so the dependency is plain to readers and tools, and drop the now-pointless cache. Constant loading should keep working as it does today.

Right now FUNCTION_TABLE_CLASS is filled from functionTableClassCache. If the cache is null, it calls loadClass with the name "org.apache.xpath.compiler.FunctionTable" and stores the result in the cache. Otherwise it returns the cache. This field runs before the loadConstant calls and nothing else reads the cache, so the null check and the cache do nothing useful. The string lookup also hides a compile-time dependency on Xalan. I am replacing all of it with an import of org.apache.xpath.compiler.FunctionTable and setting FUNCTION_TABLE_CLASS = FunctionTable.class. I also delete functionTableClassCache and its comment.

The ordering comment still holds, because the field must still be assigned before the constants that read from it. I am keeping opCodesClassCache and loadClass, since they are probably still used for the op-codes class, but that is worth a check. The javadoc on loadClass refers to FunctionTable specifically, so I am making it generic. If FunctionTable is missing, the error now comes from the class literal rather than loadClass. Either way it should surface as NoClassDefFoundError and not be caught in loadConstant, which I should confirm. A test should check that constants such as FUNC_CURRENT still match the values on FunctionTable.